The tweet image dialog, like other screens, calls the image loading library through unreadable short names such as d_2, a(...) and com.a.a.b.f.c. These do not say what is called, and they will not hold up against the library's real published API. The dialog should use the library's real class and method names, so that it reads clearly and compiles against the real dependency. Its behaviour must stay the same: the image clears to transparent when loading starts, and tapping closes the dialog.

Right now TweetImageDialog keeps a d_2 field and sets it in onCreate from the static d_2.a(). It then calls imageLoader.a(tweetUrl, imageView, listener) with an anonymous com.a.a.b.f.c. That listener overrides a(String, View), which sets the view to android.R.color.transparent and then calls super, and it also overrides an empty a() with no arguments. None of these names say what they do. The ImageLoaderConfiguration, DisplayImageOptions and WeakMemoryCache names in TweetFragment make it plain that this is Universal Image Loader, so I'll use its real types: ImageLoader.getInstance(), displayImage(url, view, listener), and SimpleImageLoadingListener with onLoadingStarted and onLoadingComplete.

The zero-argument a() has to become onLoadingComplete(String, View, Bitmap) to match the real listener signature. That means I need to import android.graphics.Bitmap, even though the body stays empty. I'll subclass SimpleImageLoadingListener rather than implement the full listener interface, because the old code already extended a base class and called super. Keeping the base class means I only override the two callbacks I care about. I'll leave the extra key, the System.out logging and the click-to-finish behaviour untouched.

TweetAdapter goes through the same loader and listener, so it needs the same renaming in the same step. TweetFragment sets up the configuration with ImageLoaderConfiguration, which probably has to happen before getInstance() returns a loader that works. I should check that the dialog can't open before that setup runs. To test this, I'd open the dialog with a valid URL and confirm that the view goes transparent when loading starts, the image then appears, and a tap closes the dialog.